When no port argument is given, the config tool's entry point falls back to a hard-coded bare number for the SNMP agent port. The default should instead come from the SNMP library's own definition of the standard agent port, so its meaning is explicit and stays consistent with the library.

Right now main reads the host from args[0], defaulting to the loopback address. It reads the port from args[1] with Integer.parseInt, and otherwise uses the literal 161. That number is the standard SNMP command responder port, but nothing in the code says so. SNMP4J already exposes it as SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT, so I'll use that constant as the fallback and import org.snmp4j.mp.SnmpConstants.

I prefer that over adding a local named constant in UCHDConfig, because it ties the default to the library that DeviceLink probably uses for transport. The behaviour when a port argument is supplied stays the same. parseInt still throws on bad input, as it does now. Nothing else in the file needs to change. It may be worth checking DeviceLink and other callers for the same literal. A test would only need to confirm that the no-argument default still resolves to the standard agent port.